Removing a visit or a vehicle while the solver is running can leave the working solution inconsistent. The visit's shadow variables, or those of the detached chain, are stale at the moment the entity or fact is taken out. Removal should leave a consistent working solution, so the solver keeps routing the remaining visits correctly.

In SolverManager, removing a visit first relinks its chain. If there is a next visit, changePreviousStandstill points it at the removed visit's previous standstill. Then beforeEntityRemoved is called right away, the visit is dropped from the visit list, and afterEntityRemoved follows. Vehicle removal has the same shape: every visit in its chain gets a null previous standstill, and beforeProblemFactRemoved runs at once. The variable listeners that keep the shadow variables in sync with these genuine-variable changes have not run yet. So the removal callbacks, and probably score calculation, see stale state for the entity or fact being taken out.

I'll call scoreDirector.triggerVariableListeners() after the relinking and before each removal callback. That flushes the shadow updates while the visit or vehicle is still in the solution. Triggering later, after removal, would be too late, because the listeners would then work on an entity that is already gone. Tests should remove a visit mid-chain, and a vehicle with assigned visits, while solving, and check that later route events still route the remaining visits.